The checkout interactor initializer and several checkout handlers are internal to their module, so code in other modules (dependency wiring, tests) cannot reference them. They should be public so those callers can use them, with the initializer behaving as it does today.

CheckoutVMInteractorInitializer is injected through its @Inject constructor with the interactor factory, performance tracker and analytics tracker. Because it is internal, nothing outside its module can name it. The same applies to the gift card, family account, payment and order-update handlers that go with it. I will drop the internal modifier from the class. I am not changing its constructor or logic. The sibling handlers get the same visibility change so the public surface is consistent, and any class whose signature exposes a still-internal type will need a look.

Inside the initializer, the when that reacts to the interactor result has specific branches, such as emitting CheckoutComplete.Failure with VirtualClassIapBlockedException. It probably does not cover every case of its subject. Making the class public does not change whether the compiler needs that when to be exhaustive, but I am adding an else branch that does nothing. Unmatched results keep falling through to the load-time tracking that follows. A test should check that the blocked case still emits the failure side effect, and that any other result still records loadTime and returns the interactor.